UploadStatusFragment looks up its colors and the sending message through an unclearly named `getFiles` class instead of the app's generated resource class. The lookups hard to read and out of step with the rest of the project. They should read as ordinary `R.color` and `R.string` references while keeping the same behavior.

Right now UploadStatusFragment pulls `clr_wh_70` and `clr_bk_70` from `getFiles.color`, and `artist_bubble_sending_msg` from `getFiles.string`. The same odd holder appears across other classes under several unclear nested names, such as `write`, `read`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. So nobody can tell from the name alone which resource type is meant. The resource names themselves are fine. Only the class that qualifies them is the problem. I'll point each reference at `R.color` or `R.string` with the name unchanged. This is the same sweep going on in the other fragments and view holders, which map `getFiles.write` to `R.drawable` and the others to `R.color`, `R.id`, `R.layout`, `R.dimen` and `R.style`.

Nothing about the logic changes. The odd-step branch still calls `getColor` and then `throw null`, the overlay still goes to INVISIBLE (4), and the text color is still set the same way. A test should pin down that the text view ends up with `clr_wh_70` and the sending message, and that the overlay background is `clr_bk_70`. Once the other files are done, it's probably worth a search for any `getFiles.` references still left.